The lesson-plan view model picks API calls by bare numbers such as 27, 137 or 145, both when it builds a request and when it decides which response it is handling. Nobody can tell from the code which endpoint a number means, and a typo would quietly send the wrong request or skip a response branch. I want every request type and response check in this screen to use the project's shared named request codes. The other view models and the activity should follow the same rule, and the numbers sent to the server must not change.

Right now `ViewLessonPlanViewModel` sets `setRequestType` with plain integers in every call method. It uses 27 for entering a grade, 55 for deleting an image, 145 and 146 for assignment resources, and 137 three times for enabling grades. It also uses 138, 12, 24, 29, 143, 144, 51 twice, 136, 52 and 53. The response handler then checks `getRequestCode()` against 137, 138, 24, 29, 51, 52, 53, 12 and 55 in one long else-if chain. The request side and the response side only line up because both repeat the same literal. Nothing ties them together, and nothing tells a reader that 51 means the assignment status call.

The project already routes requests through `ServiceHelper`. I'll refer to every code by a named int in `ApiRequestConstant`, for example `API_REQ_ENTER_GRADE`, `API_REQ_Enable_Grade`, `API_REQ_GET_STATUS_ASSIGNMENT` and `API_REQ_DELETE_ASSIGNMENT`. Then the sending call and the branch that handles its response read the same name. I considered two other options. One is private static finals inside each view model, but those copy the numbers again in every class. The other is an enum, but `setRequestType` takes an int and the handlers compare with `==`, so an enum would force changes into `RequestParamModel`, the response event and `ServiceHelper` for no real gain. Shared int constants keep every signature as it is.

This only works if each name's value is exactly the literal it replaces. If one constant were off by even one, the code would still compile, but a request would go to the wrong endpoint or its response would fall through the chain unhandled. So I'll check every pair against the values in `ApiRequestConstant` before I rely on them. The three 137 call sites all map to `API_REQ_Enable_Grade`. Both 51 call sites map to `API_REQ_GET_STATUS_ASSIGNMENT`. The 53 call maps to `API_REQ_STUDENT_GRADE`, even though its branch logs "API_REQ_GET_STATUS_GRADE". Some constant names have odd casing or spelling, such as `API_REQ_Enable_Grade` and `API_REQ_DELETE_ASSIGNMENT_ELETRONICMEDIA`. I'll use them as they are defined and not rename them here. Renaming would spread into files that aren't part of this cleanup.

The log tags are a separate issue. The 137 and 138 branches both log "API_REQ_ENTER_GRADE", which doesn't match either constant. Now that the names sit right beside those branches, the mismatch is easier to see, and it still needs a look. I won't change any branch behaviour in this pass.

The same replacement has to happen wherever these numbers appear. `CalendarViewModel` uses 134, 52, 16, 136, 125, 51 and 24. `EditLessonPlanViewModel` uses 131, 56, 136, 23, 51 and 139. `ViewLessonPlanActivity` checks 105, 136, 52 and 145 in its response handler. Each of these files needs the import. The comment in the activity says request codes are compared as plain numbers, and that will no longer be accurate, so it probably wants rewording. Other screens likely use literals too, and I should search for any remaining `setRequestType(` or `getRequestCode() ==` followed by a digit.

A test should check that each constant used here equals the number it replaced. That guards against a silent change in what goes over the wire. A second test should feed a response carrying `API_REQ_DELETE_IMAGE` or `API_REQ_UPLOAD_IMAGE` into the view model's handler and confirm it reaches the matching branch. That shows the request and response sides still agree.